The selling tests (issue 6) and the browsing tests (issue 4) each declare their own test-rule alias, text-waiting helper, sign-in helper and screen dump. When both sets of helpers sit together, the duplicate top-level declarations clash and the test sources probably do not compile. There should be one shared set of helpers that the selling tests use. Those helpers need to keep what the selling tests rely on: a 15-second wait for texts and a sign-in that defaults to the seed user Boris.

The selling helpers file declares its own `AppRule` typealias over `AndroidComposeTestRule<*, *>`, plus `waitForText`, `signIn`, `dump` and a private `printTexts`. The browsing helpers already declare `AppRule` (bound to `MainActivity`), `waitForText` and `signIn`, and their doc comment mentions "a look at the screen", so a dump helper probably exists there too. Two public top-level functions with the same signature, or two typealiases with one name, are redeclarations if both files share a package, which is probably the case. That is the break I need to fix.

I will keep the browsing versions and delete the selling copies, not the other way round. The browsing `waitForText` is richer: it searches the unmerged tree and catches the failure. Its `signIn` finds the sign-in entry through `hasClickAction` and a substring match rather than an exact text. Only two things the selling tests rely on are missing there. The wait timeout is 10_000 instead of 15_000, and `signIn` has no default credentials. The selling tests call `signIn()` with no arguments, so I will raise the timeout and give `email` and `password` the Boris defaults. `JsonObject.text` and `fillAd` stay in the selling file.

Things to check afterwards. `fillAd` and the other selling helpers now receive `AppRule` as `AndroidComposeTestRule<*, MainActivity>`, so the selling tests' rule has to be created for `MainActivity`. Imports such as `SemanticsNode`, `SemanticsProperties`, `onRoot`, `isToggleable` and `hasSetTextAction` may become unused here. Any selling test that calls `dump` must resolve to the shared helper. The shared `signIn` must still walk through the e-mail form, the toggle and the submit the way the removed copy did. A full run of both suites should compile, sign in with the defaults, and pass within the longer wait.